The notification reply screen still works with the old text-message type and the old address-based sender. The rest of the messages code now uses Message2 from com.jalvatra.d, so quick replies and opening a thread from a notification no longer fit together. Both should keep working.

Today the listener's onMessageSelected takes a com.jalvatra.messages.TextMessage, hands it to activity.openMessages and finishes the activity. Its sendReply parses the contact string with Uri.parse, sends the text through new MessageSender(uri).sendText, then dismisses the current notification and shows the next one. The messages code is moving to com.jalvatra.d: NewMessage now extends Message2, and MessagesRepository implements MessageStore with MessageEventListener. MessageSender is also becoming a resend helper. It is built from a MessagesActivity, deletes the failed copy through updateStatus, and sends the body again with a failure listener. So this listener's parameter type and sender no longer fit.

I switch the parameter to Message2 and send through MessageSender2, which takes the parsed Uri and offers sendText. Using the new MessageSender here would be wrong, because a fresh reply has no failed copy to delete and no MessagesActivity. I still need to check that ReplyListener declares onMessageSelected with Message2 and that openMessages accepts it. The parse and send stay inside the same try. A test should confirm that a reply sends the given text to the parsed address, then dismisses the notification and shows the next one, and that selecting a message opens its thread and closes the screen.